The Android wrapper for the reward list screen's view model is typed with Any as its intent type. That hides what the screen actually accepts and lets callers send anything. The wrapper's intent type should match the shared reward list composite contract, so the compiler checks intents on both platforms.

Right now AndroidRewardListCompositeViewModel extends MviViewModelWrapper with Any in the intent slot. Every other type argument is concrete: RewardListCompositeArguments, RewardListCompositeViewState and ExternalEvent. The shared RewardListCompositeViewModel interface now declares its intent type as RewardListCompositeIntent, a sealed interface with no members, because the screen's children take the intents. That means the wrapper's Any no longer lines up with the interface it implements. So I'm importing RewardListCompositeIntent and putting it in the wrapper's type arguments. Using Any would let any value through, while the sealed type correctly says that nothing can be sent at this level.

RewardListCompositeViewState also has to become public instead of internal. Otherwise this Android-side wrapper can't expose it in its public supertype. The stored child view models and their getters stay unchanged. A compile check is the main test. A small test could also confirm that the wrapper still exposes rewardListViewModel and usersCurrentStoreViewModel from the wrapped vm.